The board color picker popup reports the chosen color to its callback as bare numbers 0 through 4. The receiver has to know which number means which color, so the two sides can silently drift apart. The picker should report its choice in terms the drawing layout itself defines.

Today BoardColorSlcPopWindow's onClick matches the clicked view id against red, orange, blue, green and black. It passes 0, 1, 2, 3 or 4 to cb.onCallBack and then dismisses. Those integers carry meaning only by convention with whoever handles the callback, probably DrawFrameLayout. If that side reorders its palette or adds a color, the popup keeps sending stale indices and nothing flags it.

Since no other code file changes, I'm assuming DrawFrameLayout already exposes COLOR_RED, COLOR_ORANGE, COLOR_BLUE, COLOR_GREEN and COLOR_BLACK. I'll reference those instead of adding a separate enum or constants in the popup, so there is a single definition. I still need to check that their values match what the callback receiver expects. If they hold ARGB values rather than indices, the receiver's handling has to agree.

A click on an unknown id still just dismisses. A test should click each swatch and assert the callback receives the matching DrawFrameLayout constant.